On the comment screen, pulling up to load more comments behaves badly. The footer spinner closes as soon as the load is queued rather than when the next page has arrived. Pulling again quickly can fire several page loads at once, which skips or duplicates pages. The first page's rows are also written into the shared list from the background load instead of when the screen is updated. The footer should stay open until the page load finishes, only one page load should run at a time, and the first page should show up cleanly.

Right now onFooterRefresh waits one second, increments currentpage, hands item2 to mAbTaskQueue, and immediately calls onFooterRefreshComplete. So the footer closes before anything has loaded, and nothing stops a second pull from bumping currentpage and queuing another item2 while the first is still in flight. That is probably how pages get skipped. The get()/update() pairing suggests get() runs off the UI thread and update() runs after it finishes. For the first-page task, get() adds rows straight into list, the same list the adapter is bound to, while update() calls notifyDataSetChanged only when list has rows and always scrolls back to the top. Changing the adapter's backing list from another thread without notifying is a likely source of inconsistency errors.

I'll add a footerLoading flag. The delayed runnable only bumps the page and executes item2 when no load is in progress, and it sets the flag before queuing. item2's update() clears the flag and calls onFooterRefreshComplete after either appending molist or rolling currentpage back, so the footer closes on both the success path and the empty path. A plain boolean is enough here. The runnable posts to the view and update() presumably runs on the UI thread, so both touch the flag on the same thread. That is worth confirming in the task pool. For the first page, get() fills a separate firstlist, and update() does list.addAll(firstlist) before notifying. This keeps list mutated only on the UI thread. I'll keep the existing comment on the delayed runnable accurate about where the footer now closes.

One edge case: if item2's get() fails in a way that never reaches update(), the flag stays set and the footer hangs, so the task pool's error path needs a look. Another: firstlist is never cleared, so running the first-page task a second time would append everything again. Tests should check that two quick footer pulls cause one page increment and one load. They should also check that the footer completes after both empty and non-empty results, and that the first page appears exactly once.